Several places in the game code use placeholder or misleading local and parameter names. Examples are `craphic` for a Graphics object, `foo` for constructor and setter arguments and for a random slot index, `finished` for the message lines, `spine` for a line counter, and `sm`/`c1` for a highscore store and a canvas. These names make the drawing, mine-placement and input code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In `Cell.draw()` the Graphics obtained from the shared `cell` buffer is called `craphic`. The method draws a number, marked, flagged or hidden tile at `column * cellWidth, row * cellHeight`. It then outlines the cursor in green (0x00CC00) in tag mode and red (0xFF0000) otherwise. The name is a typo-like oddity, and the same spelling appears in `GameBoard`'s paint code. Renaming it to `graphics` states what it is. A shorter `g` is also possible, but `drawMessage` already uses `g`, and `graphics` reads clearly in the longer method.

The same pass applies elsewhere. The `GameBoard` constructor and the two `setBoard` setters take `foo`. Renaming those parameters to `midlet` or `board` means the assignments must use `this.` explicitly. `FallbackCanvas.setBoard` currently assigns to `board` without a qualifier, so it needs `this.board = board`, or the field would never be set. That is the one real edge case. In the mine-placement loop, `foo` becomes `slot`, and the odd `slot - slot * 2` negation stays as it is. In `drawMessage`, `finished` and `spine` become `lines` and `line`. In `handleKey`, `keyPress` becomes `gameAction`, because it holds the result of `getGameAction`. In the menu, `sm` becomes `store` and `c1` becomes `canvas`. Renaming the local `canvas` does not change `Canvas.GAME_B` and the other constants, because those go through the type name.

No behaviour changes, so the main check is that everything compiles and no reference is missed. A useful test sets a board through each `setBoard` and confirms that key presses reach `handleKey` on that board. Drawing and mine counts should also match before and after.